The reader channel's method names mislead anyone reading the device connection code. The method called like a key getter actually opens a session, and the one called "encrypt" actually transmits a chunk and returns the reply payload. Both should be named for what they do, with behaviour unchanged.

Today `writeNextChunk` polls a chunk from `sender`, passes it to `session.encrypt`, and, if the session is ready, hands both values to `onEncryptedExchange`. In `ReaderApduChannel`, though, `encrypt` just calls `transmit(data)` and returns the payload. `getKey` calls `openSession()`. That makes the bare `session.getKey()` call in the fragment-receive path look like a getter whose result is thrown away, when it is really there to open the session. The connect path has the same problem: for the initiator it loads the bytes returned by `getKey` into `apduQueue`. I want the names to say "process" and "open".

This is a pure rename on the `ReaderChannel` interface. I won't add new methods next to the old ones, because that would leave the misleading names callable. Every implementer and caller has to change together. `ReaderApduChannel` and this connection class are the ones I know of, but I still need to look for any other implementations of `ReaderChannel`. The nullable return of `open` stays as it is, and so does `onEncryptedExchange`. Tests should pin down that the initiator still queues the bytes returned on open. They should also check that a written chunk's result still reaches `onEncryptedExchange` only when `isReady()` is true.